The enum that tags payment requests with a transaction kind, such as RAJA_PAYMENT, is named SsoPayment$1. The name says nothing about what it holds and misleads anyone reading the payment hand-off code. It should carry a name that plainly describes a transaction code, and every caller should use that name.

In MyTrainPassengersActivity, the payment flow builds an Intent for PaymentCardNumberActivity. It puts the "code" extra from SsoPayment$1.RAJA_PAYMENT, alongside the request data, price info and timer. The type's name is unclear: it reads like an inner class of a payment model, not a set of transaction kinds. Other screens use the same enum for the same purpose, with INSURANCE_PAYMENT, EMDAD_KHODRO and SHOPPING_BARCODE. I'm renaming it to TransactionCode in the o package. Adding a second alias would leave two names for one concept, so a rename is cleaner.

In this file only the import and the single reference change. The constant RAJA_PAYMENT and the "code" key stay exactly as they are. Because the enum value itself is passed, any receiver that compares by identity keeps working. The rename has to reach every importer of the old name across the project, or the build breaks. A compile of all modules pins that down. A test can check that the intent still carries RAJA_PAYMENT under "code".